The fallback path in Encryptor opens the "gameServices" preferences three times with a bare 0 as the mode argument, so readers have to remember what 0 means. The same kind of raw Android numbers appears in other files too. The code should use the framework's named constants, with no change in behaviour.

When no key comes from androidId, Encryptor falls back to the "gameServices" SharedPreferences. It first reads "androidId" with "null" as the default. If a value is stored, it reads it again and derives from it. If not, it stores a fresh UUID, applies it, and derives from that UUID. All three getSharedPreferences calls pass 0. That value is Context.MODE_PRIVATE. I'll name it explicitly, which needs the android.content.Context import. Since the constant equals 0, the file is opened exactly as before and any stored values stay readable.

I could hoist the repeated getSharedPreferences call into one local, or reuse key2 instead of reading it a second time. That is restructuring, though, and this is a naming pass. I'm doing the same kind of substitution elsewhere: Activity.RESULT_OK, Context.BIND_AUTO_CREATE, the RelativeLayout match/wrap and rule constants, and Build.VERSION_CODES.HONEYCOMB. A test should confirm that the "androidId" value written on the first fallback call is read back on later calls, so both calls derive the same key.